The downloader reports whether an image came from the HTTP cache by checking whether the response code is -1. That check does not reflect real cache hits, so Picasso's cache indicators and stats are wrong. Cache hits, including revalidated 304 responses, need to be reported correctly.

Right now `fromCache` is set to `responseCode == -1`. A -1 response code means the connection could not parse a status line, not that the body was served from the local HTTP cache. In practice, genuine cache hits return an ordinary status and get reported as network loads. The reliable signal on Android's URL connection stack is the `X-Android-Response-Source` header. Its value is a source token, and for conditional requests it is followed by the status, for example "CONDITIONAL_CACHE 304". I'll read that header and treat a response as cached when the token is "CACHE", or when it is "CONDITIONAL_CACHE" and the status after it is 304, meaning the cached body was revalidated and reused.

Edge cases: the header can be absent, such as on a non-Android JVM or other stacks, and then I return false. The header can hold a single token with no status, so I split into at most two parts and check the length before reading the status. I also trim the status. The early `return null` path and the content-length handling stay the same. A unit test of the parser should cover null, "CACHE", "NETWORK 200", "CONDITIONAL_CACHE 304", "CONDITIONAL_CACHE 200" and a bare "CONDITIONAL_CACHE".